When two fingers are down on the image and the first one lifts, panning with the finger that remains is wrong or stops working. The single-finger drag should keep moving the image smoothly whichever finger stays down, so that a pinch which ends in a drag behaves naturally.

In the touch handler, once pointerTracker.countActivePointers() is 1, the code always reads slot 0 for the current and previous positions and for the movement added to translation. That holds only while the first finger is still down. The tracker probably keeps fingers in their slots by pointer id, so when the first finger lifts, the survivor stays in slot 1 and slot 0 is inactive. Reading slot 0 then gives stale or zero movement, and the drag breaks.

The minimal fix is to pick the slot: slot 0 if isPointerActive(0), otherwise slot 1. I choose this over compacting slots inside the tracker because per-id slots look intended: the tracker test checks that remaining fingers keep their slots by id and that an untracked id is skipped. I only look at slots 0 and 1, which probably matches how many slots the tracker has, but that still needs a look. A view-level test should lift the first of two fingers, move the other, and check that translation follows that movement.